The goal-achieved dialog's share code calls members with unclear single-letter names: r() for the host, and .a(...) and .f(...) on the Facebook share-link builder. No one can tell what these do without digging. We want the dialog to use the standard, readable framework and Facebook SDK calls. Sharing must keep working as before: the generic share row is still picked when there is no package manager, and the Facebook post still carries the app link and the achievement message.

The dialog asks r().getPackageManager() whether one exists, then uses it to list the activities that handle a plain-text ACTION_SEND. In shareToFacebook it builds a ShareLinkContent with .a(...) taking the parsed link_app_share URI and .f(...) taking presenter.getMessage(). From how they are used, r() is probably the hosting activity, .a the content URL setter and .f the quote setter. I will write these as getActivity(), setContentUrl and setQuote. That matches the renaming going on in the fragments, where r(), q() and c() become getActivity(), getContext() and getString(). I am not adding wrappers or aliases, because they would keep the unclear names alive.

The null check on the package manager stays where it is, so with no package manager both flags stay false and the generic row is chosen. I still need to confirm that getActivity() cannot be null when this runs, and that the SDK version in use has setQuote. A test should check that the built share content has the app link as its URL and the presenter message as its quote, and that a missing package manager leads to the generic share row.